Two things are wrong in the departure location store. Address lookups still go ahead when no location is given, when the caller expects no request at all. And the check over a list of addresses answers the opposite of what it should: whether every address carries the recommend tag.

Today `fetchAddress` only checks that the `MapBusinessContext` and its Android `context` are non-null before doing its work. A null `location1` gets past that guard. The inner `if (location1 != null)` only controls the logging, so the rest of the method probably still builds a request with no coordinates. I am adding `location1 != null` to the outer guard so a missing location takes the same early path as a missing context and returns null without any request. I am updating the comment to match. The inner null check then becomes redundant, but it does no harm, so I am leaving it alone.

The second problem is the loop over `addresses`. It returns true as soon as one entry has `isRecommendTag` different from 1, and false otherwise. That answers "is any address unrecommended", which is inverted. I am swapping the two return values so that one non-recommended address gives false and a full pass gives true. Whatever the method returns before the loop, for an empty or missing list, stays as it is.

Tests should cover three things:
- `fetchAddress` with a null location returns null and sends nothing.
- An all-tagged list gives true.
- A list with one untagged entry gives false.